In the ranked item list adapter, the local that holds the rank badge drawable is named `resources`. That name says nothing about what it holds, and it reads like Android's `Resources` class. It should carry a name that says it is the badge drawable for the rank. This is part of a naming cleanup across the adapters, and nothing should behave differently afterward.

The bind code sets an int local to 0 and then, when `rankStyle` is not 3, switches on `position`. Positions 0, 1 and 2 get `img_top1`, `img_top2` and `img_top3` with the text cleared. Every other position gets `img_top`, with `position + 1` as the text. The value is then passed to `holder.iconText.setBackgroundResource`. The only problem is the name `resources`. It hides the fact that this is one drawable ID for the badge, and it invites confusion with `context.getResources()`. I'll rename it to `badgeRes`. Pulling the switch out into a helper method would be a larger change than a rename needs. Plain renames are also what the neighbouring adapters are getting (`itemView` → `parent`, `popular` → `fragment`).

The variable appears only in its declaration, the four switch branches and the `setBackgroundResource` call, so each of those has to change together. The 0 initializer stays as it is. The `rankStyle == 3` branch never uses the variable. No test needs to change. A sanity check would be that positions 0 to 2 still show the medal badges with empty text, and later positions still show `img_top` with their 1-based rank.